In AddContaminantDialog, several local and parameter names don't match what they hold. The setMaterial parameter is called selectedItem. The isotope lookup uses nucs and e1. Readers have to guess what they mean. They should say what they are, with no change in behaviour. This fits the naming cleanup going on in the related player classes.

setMaterial takes an IMaterial named selectedItem and assigns it to this.material. The Javadoc @param also says selectedItem, which reads like a leftover from a combo-box handler. I'll rename the parameter to material and update the @param tag to match. With the parameter now shadowing the field, the assignment needs the explicit this.material, and the body already has it, so nothing else changes. In the isotope lookup, the List<INuclide> from getIsotopesBySymbol(symbol) is called nucs, and the SQLException is caught as e1. I'll rename them to nuclides and e.

Before using plain e, I should check that no enclosing lambda or listener parameter is already named e. If one is, the catch variable would clash and fail to compile. The suffix 1 hints that there may have been one. All of these names are local to their method, so nothing outside the class should need updating. Behaviour is unchanged, so existing tests should still pass and no new test is needed.